Concurrent first access to `WeakInstanceRegistry.sessionCache` can create more than one `SessionCache`. Each caller then holds its own copy, and the last write to the cache wins, so callers may not share state. The getter should always hand out a single shared instance, including under concurrent calls.

The `sessionCache` getter builds a key from the class's string form and asks `getCachedReference` for an existing instance. If none comes back, it constructs a new `SessionCache` and stores a `WeakReference` to it in `referenceCache`. None of this is guarded. Two threads can both see null, both construct, and both write. The callers then hold different objects. Depending on what kind of map `referenceCache` is, the unguarded writes may also be unsafe in themselves.

The smallest fix is to run the whole lookup-or-create inside `synchronized(this)` on the registry object. The check and the insert become one atomic step, and I keep the early return plus the fallthrough that yields `newInstance`. I am choosing a lock over `computeIfAbsent` because the weak reference can be cleared while its map entry remains. That means "present" has to mean "dereferences to non-null", which `getCachedReference` presumably already handles. Other getters in the registry probably share the same pattern and need a look. A test should start many threads calling the getter at once and assert that they all get the identical instance.